Notice-center and related screens hard-code bare numbers for notice types (1, 2, 3, 4) and repeat ARouter path strings such as "/activity/practice_car" in several classes. The numbers say nothing about what they mean, and a copied path can drift from the registered route, which breaks navigation without any warning. I want notice types and route paths each defined in one shared, named place and used everywhere, with behaviour unchanged. While I'm in the notice fragment, I also want its misleading local names and roundabout string checks made readable.

Today NoticeCenterChildFragment reads an int from its arguments under NOTICE_TYPE and switches on literal 1, 2 and 3. Cases 1 and 2 set mType to "NOTIFICATION" and take the notification count. Case 3 sets "COURSE_ORDER" and takes the order count. ConversationListFragment calls readNotice(4, ...) for friend chats. Nothing ties these numbers together, so a reader has to guess that 1 is an announcement and 4 is a friend. In readNotice, a local called count has nothing to do with counting: it maps mType to 0, 1 or 2 and then drives a second switch. The unread check builds "0" through String.valueOf(0), which hides a plain comparison. skipToOrderDetail and TrainOrderAdapter both spell out "/activity/practice_car".

I'll put the type values in a NoticeType holder in the global package, with ANNOUNCEMENT, NOTIFICATION, COURSE_ORDER and FRIEND. The fragment's switch and the conversation list will use those names. The values have to be compile-time int constants to work as case labels, so I'll keep them static final ints rather than an enum. An enum would also force changes wherever the int goes into the arguments bundle and over the network. The route paths go into Const next to the other route and key constants, for example Const.ACTIVITY_PRACTICE_CAR_DETAIL. I'll rename count to noticeKind and compare with "0".equals, which also stays null-safe when readFlag is null.

The risky part is value drift. NoticeType.ANNOUNCEMENT, NOTIFICATION and COURSE_ORDER must equal 1, 2 and 3, and FRIEND must equal 4, because callers elsewhere probably still put raw ints into the bundle. I still need to check who sets NOTICE_TYPE and switch them to the constants too. Each route constant must match its @Route string exactly, character for character, or ARouter finds nothing. I'm not changing the mapping from type to mType, the mobclick codes, or the default branch that leaves mType and the counts alone.

A test should pin down a few things. Types 1, 2 and 3 must still produce the same mType and count fields. A row with readFlag "0" must trigger getReadNotice and flip to "1", and any other flag must not. A "COURSE" item must still navigate to the practice-car route with the orderId long. A simple assertion that each route constant equals its registered @Route path would catch drift early.